When a user taps the daily notification and it opens a picture in PictureActivity, the app-open ad shows up right on top of that picture. The user wanted to see the picture the notification pointed to, and the ad covers it. When the app is opened from the notification, the ad should not appear over the picture. It should still appear on later foreground starts.

Today AppOpenAdManager's onStart runs on every process-level ON_START and calls showAdIfAvailable. That method shows the cached ad whenever a non-null currentActivity is not a MainActivity. A PictureActivity launched from the notification passes that check, so the ad lands on top of it. The manager has no way of knowing how the activity was started. PictureActivity does know, because it already reads a cameFromNotification extra. So I want it to tell the manager, through a public onOpenedFromNotification method that sets a private openedFromNotification flag. I'll add that flag as a third condition next to the MainActivity exclusion. When the ad is skipped, it stays cached for a later start, which is what already happens over MainActivity.

The flag has to be reset, or the ad would stay suppressed for the rest of the session. I'll clear it at the top of onStart, before showAdIfAvailable runs. The ordering matters here. If the ad path only runs at ON_START and the activity sets the flag afterwards in onCreate, it probably never takes effect, so I need to check when the ad's load callback calls showAdIfAvailable. A test should pin down that the ad is not shown after a notification launch and that it is shown again on the next foreground start.